RetrofitResponseCallback is a raw Callback, so every subclass gets onSuccess(Object) and has to cast, even though handlers such as the search and translated-values ones want a typed body. Make the callback carry the response type so handlers receive their data typed, with the same error mapping as today.

Right now RetrofitResponseCallback implements the raw Callback. onResponse takes a raw Call and Response, reads response.body() as an Object, and passes it to onSuccess(Object) when it is non-null. Most error paths report ZDPortalException code 106 "Server exception", a GET 204 reports code 104, and onFailure reports 106 for network failures. Since nothing carries the body type, each handler ends up casting or working with Object. The fix is to add a type parameter T to the class, implement Callback<T>, type onResponse and onFailure with Call<T> and Response<T>, hold the body as T, and declare onSuccess(T). The non-null, 204 and error logic stays unchanged. I'm keeping it one generic class rather than writing a typed subclass per response shape.

Every subclass then has to name its T. SearchResponseHandler and FieldsTranslatedValuesHandler would bind JsonObject, and any other subclass probably needs a look too. A test using a String-typed subclass should pin down the behaviour. A body reaches onSuccess. An empty 204 succeeds with null data for POST, PUT and DELETE but not for GET.